Chunked upgrade file uploads misbehave when something goes wrong. If writing a chunk fails, the client gets an error, but the cause is never logged and the file's database record still advances its offset and uploaded size as if the chunk arrived. If merging the chunks fails, a half-written merged file is left on disk. Concurrent uploads can also interfere through the shared base path. Failures should leave consistent state behind.

In uploadFile, a failed chunk write sets status to 415 and the message to "Fragment upload failed", but the exception is swallowed. The code then looks up the BasicUpgradeFile by fileSign and, if it exists, still calls setOffset with chunkNumber + 1 and adds chunkSize to lenSvr. A chunk that never reached disk is counted as uploaded, so a resume or merge would trust a record that is wrong. My fix is to log the exception with its stack trace, and to skip both the update and the create branch whenever status is not 200. An empty first branch keeps the existing if/else chain intact instead of wrapping it. A test should force a chunk write to fail and check that offset and lenSvr do not change.

The method also uses the upgradeFilePath field directly. The method probably reassigns that path further down when a filePath is given, which would change it for every later request on this shared instance. Copying it into a local at the start keeps any such change inside one call. That still needs a check against the rest of the method.

In the merge path, the catch block only deletes the temp chunks. If fileOutputStream was opened, the merged file is left open and partly written. I close the stream there, logging any close failure rather than letting it hide the real error, and then delete the file at uploadFilePath. I only do this when the stream is non-null, so a failure before the file was opened does not delete anything. The finally block probably closes the stream again, and a second close should be harmless, but I still need to confirm that.